On the contribute tab, tapping submit with an empty title or content shows the "标题,内容不能为空" toast, but the "正在提交" progress stays on screen. The user sees a submission that never finishes and cannot tell the form was rejected. When validation fails, the progress should close and only the toast should remain. A regression test should cover this.

In ContributeFragment's submit path, the empty-field check shows the toast and returns early. The only dismissProgress() call comes after that check, so on the failing branch the progress is never closed. The progress is probably shown before validation runs; I still need to confirm where it is opened. The smallest fix is to call dismissProgress() just before the early return. Moving the show call below the check would be cleaner, but it changes the order for the successful path too. The missing dismiss on the early exit is the direct bug, so I'll keep the fix to that. Contact stays optional, and the check only concerns title and content.

In EventAndFormScreensTest I'll host the fragment in a bare FragmentActivity built with Robolectric. I add ContributeFragment.newInstance() to android.R.id.content with commitNow, then click R.id.btn_commit with nothing typed. The test asserts that the latest toast is "标题,内容不能为空" and that the decor view's texts, read with StandIn.texts, do not contain "正在提交". I still need to check that the progress is drawn inside the host's view tree. If it opens in a separate dialog window, that second assertion would pass even without the fix.